Across the activity tests, checking what the app sent to the fake backend means repeating the same step: fetch the last request for an action and re-parse its params as JSON. This is noisy and easy to get subtly wrong. Tests should read the last sent params for an action in a single call.

Every assertion on outgoing requests currently wraps `backend.server.last("action").params` in `new JSONObject(...)`. In this vehicle-file test, that happens for "vehicleProperty" (checking objId) and for "modVehicleProperty" (reading the nested basicProperty). The same shape repeats in CarConditionTest, MaintainTest, BookingTest, CarManageTest and others. I'll give the backend rule a `sent(action)` helper that returns the parsed JSONObject of the last request for that action. Then each call site becomes `backend.sent("...")`, and files whose only use of org.json was this parsing can drop that import. This vehicle test keeps it, because it still declares a JSONObject for the nested object.

The await conditions that check `server.last(...) != null` stay as they are, since they only test presence. The helper should keep the current behaviour for actions that were never sent. That behaviour is probably an exception from `last` returning null, which still surfaces as a test failure. The existing assertions on objId and idName already pin the helper down: they must keep passing with the same values.